The store class that keeps a user's online orders (one serialized OnlineOrder in a hidden file) is named as if it held offline orders. Next to OrderRecordStore, that is confusing. Rename it so the name says what it holds, and update every caller to match.

Right now OfflineIntentService keeps a field orderSync of type OfflineOrderStore. It creates it lazily when the field is null or isReady() is false, then calls init with the current user's id. The class's own doc says it stores a serialized OnlineOrder, and WaterActivity already names its instance onlineStore. So the class name is wrong, and it is easy to mix up with OrderRecordStore, which holds the offline records. I'm renaming the class to OnlineOrderStore rather than adding a wrapper or alias. A straight rename leaves one name to reason about and changes no behaviour.

In this service only the import, the field type and the constructor call change. The lazy-init condition and the init call stay the same. The other users (NetWorkReceiver, OfflineActivity, WaterActivity, UserFragment) need the same edits, and some still have field names like offlineStore that I leave alone. The storage path is built from MD5-hashed names and should not depend on the class name, but that still needs a look to confirm existing saved files keep loading. A test only needs to show the build compiles and that an order saved through the store reads back the same.